After the stored procedure call on Ly_cartao_log, an entity that went in with a null log-card id comes back with 0 unless the procedure supplies a value. That makes a missing id look like a real one. A null id should stay null, and COBRANCA should keep its current handling.

Right now, after the call I copy the output parameters back into the entity. Parameter 2 is read with stmt.getLong(2) and cast to Long. JDBC's getLong returns 0 for SQL NULL, so when the procedure leaves the id null, setId_log_cartao receives 0L. Callers that check for a null id, probably to decide whether a log row exists, then see a bogus 0 instead.

The fix is to test stmt.getObject(2) for null first. If it is null I keep null, and otherwise I read it with getLong. I prefer this over calling wasNull after getLong because it stays a single expression. It also avoids relying on call order next to the other reads. I leave COBRANCA at index 4 on getLong, so it still becomes 0L when left null, and I update the comment to say so. A test should cover two cases: a procedure output of NULL for parameter 2 leaves the id null, and a concrete value such as 5 comes back as 5L.